Several screens import the loading library's `Gloading` class under the alias `LoadingManager`. A reader meeting `LoadingManager` can't tell it is Gloading from the library docs or a search, and it looks like a project class. Call the class by its real name everywhere, with behaviour unchanged.

In the notice detail activity, `initNotice` and `initProtocol` each wrap `binding.scrollView` through `LoadingManager.getDefault()`. Each sets a retry that shows loading and re-fetches the notice or protocol. `LoadingManager` is only an import alias for `com.billy.android.loading.Gloading`. The same alias appears in other activities, fragments and the image verification dialog, including in `Holder` types and `from(...).cover(...)` calls. The alias hides which library is in use, so I want to drop it rather than keep or rename it.

The fix is mechanical. I import `Gloading` directly and replace every `LoadingManager.` reference with `Gloading.`, covering `getDefault`, `from` and the `Holder` type. Local variable names such as `loadingManager` or `cm` can stay as they are. I need to catch every file that uses the alias, including ones I haven't opened yet, or the alias stays in those files, since each file's import alias is its own. A successful build is the real check, plus a quick look that loading, retry and the error states still behave the same.